The intro screen creates two separate timers, each with its own background thread, just to run two one-shot tasks: start the animation, then hand off to the main screen. That spends a second thread and keeps two cancel calls in onDestroy for no benefit. The wanted outcome is the same timing and the same behaviour when leaving early, with less overhead.

Today onCreate builds startTimer and endTimer, both non-daemon, schedules slideStart on one at 100 ms and slideEnd on the other at 4000 ms, and onDestroy cancels each. A java.util.Timer runs every task scheduled on it on one background thread and can take any number of tasks. These two delays are well apart, and both tasks only hand their work to the UI thread, so they never need to run side by side. One Timer with both tasks scheduled on it keeps the 100 ms and 4000 ms points and frees a thread.

I replace the two fields with one timer field, keep it non-daemon as before, and call cancel once in onDestroy. Cancelling a Timer drops every task still pending on it, so leaving before 4000 ms still stops slideEnd from opening main, and leaving before 100 ms stops the animation too. The comments go singular, and the task classes now refer to "the timer's thread". A test should check that main opens after about 4 seconds when the user stays, and never opens when the activity is destroyed before that.